The WelcomeActivity code, and similar view-lookup code elsewhere in the app, still casts the result of every findViewById call explicitly: (ViewStub), (PhysicsLayout), (SnowFlakesLayout), (AutoTypeTextView) and so on. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make lookups harder to read. The wanted outcome is view lookups that rely on type inference instead of explicit casts, across the affected classes, with behavior unchanged: the same views are found, null checks still work, and nothing else changes.

Today each lookup in WelcomeActivity writes the target type twice, once in the declaration and once as a cast on findViewById. This happens in the slogan setup, in showFireworks, in the physics stub inflation, and in the snow path that inflates view_stub_snow and assigns snowLayout. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing at compile time. Removing them leaves the generated code and runtime behavior the same. The same pattern runs through MosaicActivity, ColorPickerDialog, UiUtils, ReplyView, ImageSaver, RotatingTagView, ToolbarActivity and BottomPanelView, so I am doing the whole sweep at once instead of leaving mixed styles behind.

I am only dropping casts where the result goes straight into a typed variable or field. There, inference gives exactly the declared type. I am not touching casts on other expressions, such as the cast of inflater.inflate to BubbleLayout in UiUtils or the cast of bar.getParent() to Toolbar in ToolbarActivity. Those methods are not generic, so their casts are still needed. Where a plain View is wanted, the lookup already has no cast and stays that way.

There are a few edge cases. A null result still flows through unchanged, so the "vs == null" early returns after a stub has already been inflated keep working. If a view with that id has a different type, the ClassCastException still happens at the assignment, through the implicit cast, so failure behavior does not change. The field assignments for snowLayout, editText, sendButton, titleText and moreButton infer from the field's declared type. For the removal to compile, the project must build against an SDK where findViewById is generic, which I should confirm in the build configuration. Testing is mostly a clean compile with the redundant-cast warnings gone, plus a smoke check that the welcome screen still shows a slogan and inflates the snow and fireworks stubs only once.